The view-binding classes for the mode and port fragments look up their views through several different helper classes, and this one calls a helper method with the unclear name `Utils.b`. Make every binding class use the same, clearly named ButterKnife lookup, so the binding code is consistent and readable.

Right now `BTFLModesFragment_ViewBinding` fills `saveBtn` and `modesLv` through `Utils.b`, passing the view id, a field description and the expected type. The other binding classes each use their own helper: `ButterKnifeFinder.findRequiredViewAsType`, `ViewFinder.findViewAsType`, `ViewFinder.findView`, or `ViewFinder.findRequiredViewAsType`, imported from `binding`, `bindutil` or `v0`. The arguments are the same everywhere. Only the helper's name and package differ, which makes it unclear whether these calls all behave the same when a view is missing or has the wrong type.

I will switch this class to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the target types as they are. The sibling classes move to the same `butterknife.internal.Utils` import. I still need to check this file's existing `Utils` import, because `b` might not come from that class. A test should bind each fragment against a layout that has the ids and assert that all its fields are non-null. A second test should check that a missing id throws an error mentioning "field 'saveBtn'".